Tapping a finished download's notification fails on Android 7 and newer. The file is handed to the viewer as a plain file URI, which throws there. Downloaded videos and saved memes should open through a content URI instead, and meme images should open as images. The video-detail test must expect the new URI.

Today the notification receiver builds its view intent with Uri.fromFile, and ActivityVideoDetailTest checks for that: after the notification tap, the started ACTION_VIEW intent must carry Uri.fromFile(file). Once the receiver is switched to FileProvider.getUriForFile with the authority packageName + ".provider", the test's expectation is wrong. I could loosen the check to the "content" scheme and the path's ending, as the new jokes test does. I prefer to build the exact expected URI with the same FileProvider call, using the activity as the context, so the authority and path mapping are pinned down too.

In this file that means dropping the android.net.Uri import and importing androidx.core.content.FileProvider. The provider authority still needs a look in the manifest and provider paths so that Robolectric resolves getUriForFile for this file. The later WhatsApp share steps in the test stay unchanged.